The SAT lookup by access key strips non-digits inline, which duplicates key-normalization logic that lives elsewhere in the project. The lookup should normalize keys the same way the rest of the system does, so that stored and queried keys always agree.

Right now `SATEmitidoRepository.get` takes the incoming `chave`, removes every non-digit with a regex, and binds the result to the `CHAVE_ACESSO` parameter. This works for masked keys, but it is a private reimplementation of what the project already models as an access key. The `ChaveAcesso` class in the dfeholder util package probably owns that normalization. If the two ever diverge, for example over prefixes or validation, lookups here would quietly miss rows.

I'll construct a `ChaveAcesso` from the argument and bind `getNoMask()` instead. I'm keeping the SQL, connection handling and result mapping as they are. One thing still needs a look: whether `ChaveAcesso`'s constructor validates or throws on malformed input, and how that behaves with a null `chave`. Either would change the method's failure mode compared with today's regex. I also need to check how inserts normalize the key, because they should use the same form. A test should show that masked and unmasked forms of the same key return the same `SatEmitido`.